When Android cancels a permission request, it returns an empty grant results array. The location, QR code and UUID plugins then crash with an out-of-bounds access instead of telling the user that permission couldn't be obtained. A cancelled request should show the usual "无法获取权限" message.

In GetLocationPlugin, QRCodePlugin and UUIDPlugin, onRequestPermissionResult checks requestCode == 1 and then reads grantResults[0] directly. Android can deliver an empty grantResults when the permission dialog is interrupted or cancelled. In that case the read throws ArrayIndexOutOfBoundsException before the else branch can show the "无法获取权限" toast. My fix is to add a grantResults.length > 0 check before indexing in all three plugins. An empty result then falls through to the existing denial path. I'm not changing the denial handling itself, so a cancel behaves exactly like an explicit denial.

For the test, I'll extend locationAndDistanceComeFromTheDevice. Before permissions are granted, it calls getLocation through PluginHarness. It then feeds the location plugin a result with requestCode 1 and empty permission and grant arrays, and asserts that the pending answer carries "无法获取权限". I'll create the harness earlier so the same page object also covers the granted case that follows. I'm assuming the harness maps the toast text onto the answer message, which probably needs checking.